When a member's saving amount or emergency-fund paid flag is edited on the member screen, the updated state should differ from the old one in that single field. Every other piece of state must carry over unchanged so verification progress and confirmation text are not lost or disturbed.

Right now copyAmount and copyEf rebuild MemberUIState through its full constructor. They list ten fields by position (memberId, isEfPaid, savingAmount, hasSavedAlready, hasEfAlready, the four verified flags, redConfirmationText) and swap in the one new value. That only holds if the constructor's parameter order matches this list exactly and the class has no other fields. Any drift in the class would quietly shift or drop state, and nothing here would catch it.

The class already has a static MemberUIState.copy that takes the receiver, a run of values and a bit mask, and keeps the fields its mask sets. Delegating to it leaves the class in charge of its own field layout, instead of copying it by hand at each call site. The remaining step is choosing the masks: 0x3E2 for the amount and 0x3E4 for the flag. The filler values passed in (false, 0.0, null) must be ones copy ignores. I still need to check copy's parameter order and bit meanings to confirm this. A test should change only the amount, then only the flag, and assert that every other field equals the original.